The language and sticker-pack folder helpers sit in a class called d_2 under the com.bumptech.glide package. Its methods are named J, m0, L and M. That makes callers like ActionRunner hard to read and easy to get wrong. The helpers should live in an app-owned utility with descriptive names.

In ActionRunner, the download path for a category is chosen by an exact, case-sensitive match. When categoryType equals "Abs", the folder comes from d_2.L, which creates the pack folder under "SixPacks". Every other category goes through d_2.M, which uses "Tattoos". The one-letter names hide that split, and the comment has to explain it. The class sits in a third-party library's package, so it reads like library code. The same helper holds unrelated argument and state checks (k, p, q) next to the storage methods.

I am moving the class into app.utils under a descriptive name and renaming L and M after the folders they return. ActionRunner calls them by their new names with the same arguments. The Abs/else branching stays exactly as it is, so the output folders do not change. HomeStartupRunnable, AppUtils, CustomApp and LanguageActivity also call the old methods, and they need the same updates. I also still need to check whether anything else uses k, p or q before I drop them. A test should confirm that "Abs" resolves under SixPacks and any other name, including "abs" in a different case, resolves under Tattoos.